Several job tests (planning, aide, start-of-care, report, supply, visit care) each work out which checklist row to click for a given VisitItem with their own copy of the same lookup. Some build a list and take indexOf; VisitCareJobsTest walks the list. The copies should be consolidated into one shared lookup, so every test picks the row the same way and the checklist order lives in one place.

In PlanningJobsTest, the RocOrder click builds an ArrayList of VisitItem by looping over VisitActionsPresenter.getCheckListItems() and reading each VisitLayout.VisitComponent's VisitItem. It then passes items.indexOf(VisitItem.RocOrder) to onListItemClick. The same few lines appear in AideJobsTest, SupplyJobsTest, StartOfCareJobsTest and ReportJobsTest. VisitCareJobsTest uses a while loop over the same list instead. I am putting one static helper, checklistRow, on FirstUse, which these tests already use. I am following the while-loop form, which returns the first row whose VisitItem matches.

There is one edge case. With indexOf, a missing item gives -1, and the click fails somewhere later. With the loop, the lookup fails at once by running past the end of the list. I am fine with that, since it points straight at the missing item. StartOfCareJobsTest prints the whole items list in its assert message, so that message becomes just item.toString(). Once the loops are gone, the VisitLayout import, and in some of these files the ArrayList import, is unused and should go. List is still needed elsewhere in them, so it stays. The tests themselves are the check: each should still open the same screen as before, for example NewOrderPresenter after the RocOrder click in PlanningJobsTest.